When a trending-video list reaches its last page, the server sends a null next_page_url, and paging does not end cleanly: nextCont does not stop the way it does when no page has loaded. Treat a null next-page URL as "no more pages", so scrolling past the end sends nothing. The same fix is wanted in the other paged list APIs.

Both the first-page handler and the nextCont handler in VideoTrendingListApi read the cursor with dataterObj.getString("next_page_url") and store the result in the shared static nextpage. nextCont sends nothing only while nextpage is "". A JSON null is not "". Depending on the org.json implementation, getString probably either turns it into the literal text "null" or throws. In the first case the next nextCont requests a bogus URL. In the second, the page's parse aborts, so the last page may not reach the listener and the old cursor stays, which re-fetches the same page.

I'll check isNull("next_page_url") first and store "" when it is true. I'm not using optString with a default, because it probably still turns JSON null into "null". One edge case: isNull is also true for a missing key, so a missing next_page_url now ends paging instead of aborting. The comment claiming it aborts needs a look. A test should confirm that a null cursor on either path leaves nextpage as "" and that nextCont then sends nothing. It should also confirm that a string cursor is still stored and the listener still runs. The same guard goes into the hits, song, playlist, podcast, artist and search APIs.